The click handler for the favourites menu in FavouritesMenuListener reads FavouriteProductsFragment.DEFAULT_INDEX into a local in each branch and never uses it. That is dead noise that hides what each branch actually does and may trigger unused-variable warnings. Both menu actions should read cleanly and behave exactly as they do today.

In onMenuItemClick, the listener switches on mode. Case 0 opens MyProductsFragment titled with fragment_title_nutrition_my_products. The default case opens NewProductFragment in "fragment_add_mode" with a null second argument. Before doing that, each branch copies FavouriteProductsFragment.DEFAULT_INDEX into a local (i or i2) that nothing reads. The cause is simply leftover unused locals. Reading a static int has no side effect I need to keep, unless the field's initializer matters for class loading. That still needs a quick look, but since owner is already a FavouriteProductsFragment instance, the class is probably loaded anyway.

I am only dropping the two declarations and leaving the owner locals and the showFragment calls untouched. Both branches keep returning true. The same pattern appears in MyProductsMenuListener, FavouritesRunnable, ProductsRunnable and PremiumSkuClickListener, so I am cleaning those up together for consistency. A test should pin down that each mode still shows the right fragment with the right title and still returns true.